The section header composable in the sharing setup flow is almost impossible to read or review. Layout, drawing and node-update helpers are called through short, meaningless names such as `SizeKt.f`, `SizeKt.l`, `Dp.j`, `PaddingKt.i`, `Updater.b`, `b0.x_2.b` and `t.w_2.b`. Nobody can tell which is width, size, padding, text, icon or weight without chasing each one. I want every such call to use a descriptive name that says what it does. The header must look and behave exactly as it does today, and the naming should match the other setup screens that are getting the same treatment.

The header function builds a row. Its modifier is wrapped to content height and filled to max width. It is made clickable with a remembered interaction source, gated by `iconEnabled` and wired to `onHeaderClicked`, then padded by 10 and 15 dp. Inside the row are a 25 dp gradient-backed icon tinted white, a spacer, the title text in brand typography, a rotating expand arrow animated between 0 and 180 degrees, a weighted spacer, the host count, and a 16 dp clickable checkbox. All of that is readable only if you already know that `SizeKt.l` means wrap-content-height, `SizeKt.h` means size, `SizeKt.j` means width, `Arrangement.INSTANCE.d()` means start, `b0.x_2.b` is Text and `b0.k_2.b` is Icon.

The cause is simply the naming. Every call is a real operation hidden behind a name that carries no meaning. I can recover each meaning from its shape. The trailing `null, false, 3, null` and `0.0F, 1, null` arguments are default-bitmask calls for wrap-content-height and fill-max-width. The `24` mask on the clickable call fits the clickable overload that has defaulted parameters. `ColorFilter.Companion.b` with `Color.Companion.f()` is a white tint. `Brush.Companion.b` over a two-colour list is a linear gradient. `t.w_2.b` on `rowScopeInstance` with `1.0F, false, 2` is `RowScope.weight` with fill left at its default.

I will rename call targets and keep every argument list as it is, except that the tint and gradient calls also take their companion as first argument. That includes the bitmasks, the `$changed` values such as `dirty & 14 | 1572912` and `(dirty >> 3) & 14 | 196608`, and the group keys. The tempting alternative is to rewrite these as idiomatic calls with named parameters and let the defaults fall out. I reject that because the masks decide which defaults apply and how skipping works. Changing them risks subtle recomposition differences in a file whose behaviour is meant to stay the same.

Several targets are functions that take or return inline value types such as `Dp` and `Color`, so their JVM names carry a hash suffix. I route those through one holder, for example `Dp_constructor_impl`, `PaddingKt_padding_VpY3zN4`, `SizeKt_size_3ABfNKs` and `Color_box_impl`. This keeps the names honest without pretending they are ordinary calls. A few details need care. The tint and gradient helpers take the companion both as receiver and as first argument, so `ColorFilter.Companion` and `Brush.Companion` each appear twice. The brush list needs boxed colours. `Dp` values stay plain floats. `FontWeight.Companion.a()` keeps its current name; it is unclear what it maps to, and I'd rather leave it than guess.

The sibling screens get the same treatment, with their imports moved to the real package names (`SizeKt`, `Updater`, `RowScopeInstance`, `Reflection`, `kotlin.Lazy` and so on). Their call sites probably need the same holder, so I still need to check that those compile against the same helper names. The holder itself has to exist and expose every name used here with the right signatures.

A test should pin down the visible behaviour rather than the names. The row fills the width. The icon is 25 dp with 5 dp inner padding and rounded corners. The arrow rotates to 0 when expanded and 180 when collapsed. The host count text matches `hostsCount`. The checkbox is 16 dp. Clicks on both the header and the checkbox are ignored when `iconEnabled` is false and reach `onHeaderClicked` and `onCheckboxClicked` when it is true. A compile check on the whole module catches any helper whose name or arity does not line up.